Across the app's screens, view lookups are wrapped in explicit casts to ImageView, Button, ImageButton, LinearLayout and similar, even though the lookup already returns the right type for the field it is assigned to. The animation helpers also cast their View argument, so they only work for one widget type and fail with a cast error otherwise. Drop the redundant casts and let the helpers animate any view.

Today onActivityCreated assigns img[i], top and replay through findViewById with an (ImageView) cast in front. Since findViewById is generic and the fields already have their types, the cast is noise that lint flags as redundant. AnimationLaybig is worse: it copies s into a throwaway local viewDist1, then casts v to ImageView three times just to call getHeight, getWidth and startAnimation. All three are View methods, so the cast adds nothing except a ClassCastException if someone passes a non-ImageView. The Animals and Animals_small AnimationLay helpers have the same problem with Button, and Animals_small's doc comment even warns that the cast throws.

I'll remove the casts and call the methods on v directly, passing s straight into the ScaleAnimation. Behaviour for the ImageViews currently passed in stays identical: same scale from s to 1.0, same pivot at half width and height, fill-after, 500 ms duration, ZORDER_TOP. The only change in behaviour is that any View now works. The same cleanup applies to the other fragments and activities, including DataScreen's MaterialEditText fields; each field's declared type must match the layout's widget, which the compiler's inferred generic type only checks at runtime, so I should confirm those declarations still line up. A test should check that the animation runs on a plain View without throwing and that the pivot lands at the view's centre.